Request codes for activity results and permission requests are bare integer literals scattered across the app. Examples are 30 for camera capture, 40 for the image picker, 1000 for the camera permission, 10 for the move scan, 12 for the sample screen, 126 for sample selection and 140 for the note image viewer. Readers have to rely on comments to know what each number means, and nothing keeps the codes consistent between screens. The codes should live in one named place so their meaning is clear and they cannot silently drift.

In ImageSectionViewHolder the camera permission request passes 1000. The file picker launches with 40 and the camera with 30. onActivityResult compares against those same literals, and comments explain which number is which. NoteImagesFragment reuses 30, 40 and 1000 for the same purposes and also uses 140 for its picture display screen. The other screens each hard-code their own codes: 10 and 12 in StorageLayerActivity, 10 in SampleSeriesActivity, 126 in InventoryListFragment. The numbers only line up because someone typed them consistently. A typo on one side of a launch/result pair would compile fine and quietly drop results.

I'll give every code a named entry in the shared com.ixrevio.android.Constants class: ACTIVITY_CAPTURE_IMAGE, ACTIVITY_PICK_IMAGE, REQUEST_CAMERA_PERMISSION, ACTIVITY_REQUEST_MOVE, ACTIVITY_REQUEST_UPDATE_REQUIRED, REQUEST_SELECT_SECTION_SAMPLE and ACTIVITY_REQUEST_VIEW_NOTE_IMAGE. I'll reference them at both the launch and the comparison sites. The files that don't import Constants yet need the import. I'm keeping the same numeric values so behaviour doesn't change. That matters because result codes like 55 and 200, and any onRequestPermissionsResult handlers, still compare against what the other side sends, and the comment mentioning 1001 in NoteImagesFragment probably points at another handler I should check. Result codes stay literal for now, since that is a separate concern. A test only needs to confirm each flow still round-trips: camera capture, image pick, permission grant, and move or sample result refreshing the list.